After setting a gesture password from the account management screen and coming back, the gesture row still shows it as not set until the screen reloads. Returning from the lock screen should refresh that row immediately, like the other rows do.

AccountManagmentActivity opens LockActivity for rl_gesture_pwd with a plain startActivity, while the other rows use startActivityForResult. So onActivityResult never runs the refresh, and tv_gesture_pwd keeps its old text until initData runs again. The fix is to start LockActivity for a result with request code 1, like its siblings. Reloading in onResume would also work, but it would make this row behave differently from the others.

The test helper returnResult in TestSupport calls receiveResult on the caller no matter how the activity was started. That is why a test could pass even though the real app never delivers a result. I'm making it drain getNextStartedActivityForResult until an intent that filterEquals the finished activity's intent turns up, and assert it exists with a requestCode of 0 or more. The gesture test should check "未设置" before, then "已设置" after returnResult.